The user action views ("<Viewer>:<name>") can only narrow their account list to the resources named in the TargetResources option. There is no way to ask for "every account except these", so callers who want to leave out one or two accounts, or the Lighthouse account, must first list every resource the user has. A leading "~" in TargetResources should turn the list into an exclusion list. Each listed account should also carry its resource name as a "resource" attribute, for forms that expect that field rather than the object name.

Today each account the view lists passes an inline test on the targets list. The Lighthouse entry is included when targets is null or contains "Lighthouse". Each ResourceInfo is skipped unless targets is null or contains its resource name. Each directly assigned resource that has no info is added if it is not already listed and the same condition holds. The three tests say the same thing in slightly different forms, so an exclusion mode added to only one of them would leave the others inconsistent.

I will fold the three tests into one static helper that takes the targets list and a name. When targets is null, every account is included, as now. When the list is non-empty and its first element is "~", the result is the negation of contains. Otherwise it is plain contains. I prefer a marker at the head of the list to a second option such as an "ExcludedResources" key. Callers already build and pass TargetResources, and a single list keeps the two modes from clashing. The marker is a public constant next to OP_TARGETS so other code can refer to it.

Some edge cases follow from this. An empty list still includes nothing, unchanged. With "~" alone, everything is included. "Lighthouse" can appear after "~" to drop the user's own entry. Because the "~" stays in the list, a resource actually named "~" would be excluded in that mode; I accept that rather than copying the list. Only the first element counts as the marker, so a "~" elsewhere is just a name.

The "resource" attribute goes into the shared account builder, so the Lighthouse row, info rows and direct-only rows all get it, set to the same value as the name. Forms that key on resource probably need it.

Callers that read getTargets need a look. DeprovisionViewer removes "Lighthouse" from the targets and works through the selected accounts. It is also changing so that a null targets list, as with selectAll, deletes the whole user through deleteAccount. Whether targets led by "~" reach the provisioner with the marker intact, and how it treats them, still needs checking there and in the other subclasses.

Tests should cover several cases for the helper: null targets; an inclusion list; a "~" list that drops a named resource, including "Lighthouse"; "~" alone keeping everything; and an empty list keeping nothing. A view-level test should check that each account, including one marked as not existing, has "resource" equal to its name.